The stats submitter has fallen out of step with the rest of the stats code and no longer builds against it. Collaborators it depends on have been renamed or reshaped, the database wrapper is now reached through a getter, and result and callback types are now generic. Meanwhile this class still uses raw `NetflixResult`/`Callback` and casts submit results. I want it to compile against the current types. Submit callbacks should receive a `SubmitStatRecordResult` and aggregated-stat fetches an `AggregatedStat`, so callers get typed results without casts. Submit, timeout, retry and cleanup should keep working as before.

Today `StatSubmitter` implements `StatsApi` and `StatHandlerListener` and keeps a map of `PendingStat` entries. It routes work through a `StatHandler` on its own `HandlerThread` and watches connectivity with a `NetworkChangeCallback`. Every stat-to-item or record-to-stat conversion goes through `StatResultMapper`. The Room database is reached as `database.database.statDao()`. Results and callbacks are untyped: `onSubmitResult` and `notifyResult` take a bare `NetflixResult`, the submit loop casts each repository result with `as NetflixResult`, and `fetchAggregatedStat` keeps its callback in an `AtomicReference<Callback?>`.

The cause is that the surrounding code has moved on. `Stat` now exposes its fields as `@JvmField` properties with real names. The mapping helpers now live on `StatsSubmitter`, reached here through `StatsHolder.submitter`, and they read `statName`, `statKey`, `startTime` and `value` directly. Validity is checked by `isWithinValidity` against `stat.value`. The DAO now returns `ArrayList<Stat>`. `NetflixResult` and `Callback` carry type parameters. The names this class still uses for the network watcher, handler, pending entry, timer task and profile listener no longer line up with those types. The string-decoding helper it imports also has a new home, and I'll keep importing it under the local name `decodeString` so the many call sites stay as they are. I won't look at what any of the encoded strings contain.

I could add aliases or keep casts to bridge the old names, but that would hide real type mismatches. The repository already returns typed results, so the cast in the submit loop can simply go. Typing `onSubmitResult`, `notifyResult`, `submitStatWithCallback` and the fetch path end to end lets the compiler check that a submit callback never gets an aggregated-stat result, or the reverse. The class also has to declare the interfaces the rest of the code now expects, `StatsBackend` and `ErrorReporter`. The optional constructor parameter becomes a factory taking a `KeyProvider` and a name and returning a `StatsDatabase`. Its old callback type no longer fits how the database is built. I still need to confirm that every caller passing this argument is updated.

The edge cases are the non-happy paths. When submission throws with error code -8 and the stat is still within validity, the retry branch bumps `count`. It uses `stat.value` as the zero time, or the current elapsed realtime when that is 0. It then writes back through the DAO. That logic must read the same fields as before, now through `isWithinValidity` and `elapsedRealtime` on `StatsHolder.submitter`. The timeout path builds a timer task and a pending entry from the callback, stat and task. Profile cleanup calls `findByName`, and its typed return should now flow into the `ArrayList<Stat>` without casts. Callbacks are still dispatched from `MainScope`.

Other pieces must change together: the renamed handler, network monitor, timeout task, pending-entry and profile-observer classes, the typed `Callback` and `NetflixResult`, and the `getDatabase()` accessor on the database wrapper. I should check that nothing else still refers to the old names.

A test should pin down four things. First, `submitStatWithCallback` delivers a `NetflixResult<SubmitStatRecordResult>` both on success and when the timeout fires. Second, `fetchAggregatedStat` delivers a `NetflixResult<AggregatedStat>`. Third, the -8 retry increments `count` only while the stat is within validity. Fourth, cleanup removes stored stats only for profiles missing from the active set.